The vendor confirmation callback's onSuccess copies its own fields into local variables, partnersFragment and vendor, before using them. It reads like leftover boilerplate and clutters a short method. I want it to read and write the fragment and vendor fields directly, with the same dialog behaviour as today. This is part of a wider cleanup of redundant casts and indirections across fragments.

Right now onSuccess copies this.fragment into a local partnersFragment and this.vendor into a local vendor, then works only through those. It dismisses fragment.dialog if it exists and is showing, and builds an AlertDialog on the fragment's context. It picks the webview or pay-at-noah message depending on whether vendor.getPayatnoah() is 0. The positive button calls onVendorConfirmed, and the result of builder.show() is stored back on fragment.dialog. The locals add nothing. I'm fairly sure the lambda needs no effectively-final copy, because it captures fields through this, not locals.

So I'll drop both locals and use fragment and vendor directly. After that the vendor name in the lambda refers to the field. The one thing to check is that the fields aren't reassigned between show() and the button tap. If they were, the lambda would now read the newer value where it used to read the captured one. That probably doesn't happen, but I'll look at how the callback is built and whether those fields are final. A test should confirm that a dialog already showing gets dismissed, that the right message appears for each payatnoah value, and that OK passes the vendor through to onVendorConfirmed.